When a request carries variables whose names or values contain XML special characters such as <, > or &, the XML the requester builds breaks. The variables are pasted in raw, so the receiving side gets malformed or misread content. Separately, an adapter that reports no capabilities (a null array) makes capability syncing fail with an exception. Variables should arrive intact whatever they contain, and an adapter without capabilities should be handled as having none.

In NewRequester, two places build qm:variable elements by iterating property names and appending propName and the property value straight into the StringBuilder between qm:name and qm:value tags. One of them even has a comment saying names and values go in without escaping. Any ampersand or angle bracket in a user-supplied variable therefore yields invalid XML or changes the document structure. I'll wrap both name and value with Util.escapeXML in both spots, and update the comment to match. I'm not switching these blocks to building DOM elements, because the surrounding code assembles everything by string appends, and escaping at the point of insertion is the smallest consistent fix. I still need to check how Util.escapeXML handles a null argument, since getProperty could in principle return null. A test should send a variable like "a<b&c" with value "x>y" and confirm the parsed XML gives back exactly those strings.

The capability sync calls Arrays.asList(adapter.getCapabilities()). The comment notes that a null array makes this throw. I'll guard it: null becomes an empty ArrayList, otherwise use the existing asList call. The rest of the comparison against existingCapabilities then treats the adapter as reporting nothing. A test should register an adapter that returns null from getCapabilities and assert that the sync completes without an exception.